The M3U importer builds each channel by naming nine leading fields of the channel model. The model's fields are probably being renamed, and the importer should keep compiling and produce exactly the same channels as before without depending on those names.

In importM3u each #EXTINF entry becomes a Channel built with named arguments. Those are id as the 1-based index string, streamId as the same index, name from the title, categoryId from category(liveCategories, groupName), streamIcon from the logo, epgChannelId and tvgName from the non-blank tvg-id and tvg-name attributes, containerExtension, and sortOrder as channels.size. Named arguments tie this call to the parameter names, so renaming those Channel properties, which other code probably does, would break the importer. I will pass these nine values by position in declaration order instead of renaming every call site's labels. tvArchive, tvArchiveDuration and directStreamUrl stay named. Kotlin accepts positional arguments ahead of named ones.

The risk is order. If the constructor's leading parameters are reordered rather than just renamed, values could land in the wrong slot. Because the two tvg values are both nullable strings, and so are the two index-derived ints, the compiler may not catch a swap. I still need to check that the Channel declaration keeps this sequence. A test should import a sample playlist and pin each field: ids, streamId, sortOrder starting at 0, category mapping, logo, tvg-id versus tvg-name, extension, and that catchup-days drives tvArchive and tvArchiveDuration.